HintItem is declared in several packages and imported from different ones across the list code: app.core.client.recycler, app.hint, app.session.hint. The per-row consumer in app.ui.list.diff still uses an old one. List code should share one consolidated HintItem so rows, click handlers and presenters agree on the same type and field names.

Right now ItemDataConsumer imports HintItem from app.core.client.recycler. In accept it looks up presenter.items.get(item.position) and emits a CachedValue of that element and the side on itemBindEvents. Other list classes are moving to app.list.HintItem, and ItemClickListener already reads the row number as row.index. With the consumer left as it is, the BiConsumer&lt;HintItem, ...&gt; signature would not match what callers pass. So I switch the import to app.list.HintItem and read item.index in place of item.position. Keeping a bridge or adapter between the two HintItem types would just keep the duplication alive.

The existing comment still applies: the index has to be valid for the presenter's current items, or get throws. I update it to name index. The sibling consumer in this package, ListPresenterBase, the fares listeners and BaseListAdapter need the same import switch. A test should check that accept emits the item at that index along with the side, and that an out-of-range index still throws.